When someone logs in and asks for app data to be loaded, the login should finish with their user details and app data already in place. Screens that show the signed-in user, such as the routine screen, should not have to wait for or fetch that separately.

When `loadData` is true, the login in `AuthRepositoryImpl` waits for the answer's tokens to be stored. It then chains `syncAll()` from the `DataPrefetcher`, which it takes from `updateAppDataRepository`, and after that moves on to the inventory step. My reading is that `syncAll()` refreshes the app data but probably not the user record itself. That would leave screens reading the stored user without it right after sign-in. I still need to confirm this by looking at what `syncAll()` does.

The prefetcher should already offer `syncUserAndData()`. I want to check that it is declared on `DataPrefetcher` and implemented by `UpdateAppDataRepository`. If so, I can call it in the same place instead of adding a separate user fetch beside the chain. That keeps one completable, so its failure still fails the login the way it does now, and the inventory step keeps its order. The path where `loadData` is false is untouched.

A test should log in with `loadData` true and check that both the user and the data are stored once the login completes. It should also check that an error in that sync still surfaces from the login.